The sensor settings screens call helpers with meaningless names to show short messages and to turn button taps into throttled click streams. In this screen, for example, a failed config read shows its error through `d_2.f`, and the temperature, humidity, acceleration and save buttons are wired through `a_2.a`. Other screens use their own differently named message helpers. This makes the code hard to read and to change. Please move these screens onto one clearly named message helper and the standard click-binding API. Messages, dialog handling and one-tap-per-second behaviour must stay exactly as they are.

Today `SensorMainSettingActivity` builds its button streams with `a_2.a(button)`, then applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes a `Consumer`. It shows errors with `d_2.f(this, text)`. Nearby screens pass string resources to `d_2.e`, and others import a `ToastUtils` from one of several unrelated packages. It is unclear what `a_2` and `d_2` stand for. The only way to know is to open them. The doc comment on `onConfigRead` even names `d_2.f` as where the error goes, so the unclear name has spread into the documentation.

I want every screen to call `RxView.clicks` from rxbinding2 and a single `ToastUtils.show` in `com.alvalin.vctb.support`. I will not rename `d_2` and `a_2` in place. `RxView.clicks` is the widely known name for the same observable, so anyone reading the code recognises it. One `show` method with a `String` overload and a string-resource overload covers both the `d_2.f` and `d_2.e` call styles, so the `e`/`f` split goes away. I keep the throttle, the `Consumer` bodies and the early `dismissNormalLoadingDialog()` calls untouched, so behaviour does not move.

The same swap has to happen in `HumiditySettingActivity`, `TempSettingActivity`, `UHFSettingActivity`, `SensorConfigActivity` and `SelectQueryOperationActivity`. There I update the imports and the doc comments that mention `d_2.e`. In the UHF screen the `NiceSpinner` call `n()` becomes `hideArrow()`. Some edge cases still need a look. `onConfigRead` may receive a null `error`, so I should check that the new `show` treats a null string the way `d_2.f` did. I also need to confirm that `ToastUtils.show` resolves to the resource overload wherever an `R.string` id is passed.

Tests should pin down four things. Two taps on a settings button within one second start one screen or one read. A failed config read closes the loading dialog and shows the error text. An empty verify code closes the dialog and shows the message from `CodeErrorMessages.getSensorReadError`. A successful read opens `ConfirmSettingActivity` with the verify code and config.